When two children chain onto the same parent SmartProperty and the first child is later set strongly, the parent's listener is reset to the one that child saved. The second child then silently stops getting parent changes. A strong set on one child should only detach that child, leaving any later child's chaining in place.

Right now the child constructor saves parentProperty.changeListener into parentListener and installs a new ChainedChangeListener on the parent. When a second child is built on the same parent, it saves the first child's chained listener and installs its own, so parent changes pass through both. On a strong set, every child with a parent writes its saved parentListener back unconditionally. If the first child does this while a second child sits on top, the parent goes back to the original listener and the second child's chain is thrown away. I'll keep a reference to the listener this child installed. I'll only restore parentListener when the parent's current changeListener is still that same instance.

I prefer this to walking or rebuilding the chain. A child with another child stacked on it leaves the parent alone, so later parent changes still reach both. The last child in the chain still detaches the way it does now. I also want to look at the other constructors. They don't set chainedListener, but they seem to leave parentProperty null, so the new check is never reached there. A test should build two children on one parent and strongly set the first. A parent change must still reach the second child. Strongly setting only the newest child must put back the listener it saved.